The app has two generations of pages, and they do not share one idea of the current user. Pages built on the newer application class expect to ask it for the current, login or user-info user by those names, and also to show avatars, flag that user data needs a refresh, get the main page's key, and close every page except one. The base application class lacks these, so those pages cannot work. Both generations should see the same user object.

Today the base App keeps the user in userInfo and hands it out through updateNetworkType, a method whose name is unclear but which is what returns the current user. AppContext, its subclass, keeps a separate User field with its own getCurrentUser, getLoginUser and getUserInfo, so the two page generations can end up with different users. I want one owner. App gets getCurrentUser, getLoginUser and getUserInfo, all delegating to updateNetworkType, plus a protected setUserInfo that only swaps the field, with no saving and no broadcast, for restoring the user after a page is rebuilt. AppContext then drops its getters, overrides updateNetworkType to take over a User that the login page assigns straight to currentUser, and calls setUserInfo in setCurrentUser and clearSession. Since UserVoInfo is a subclass of User, older callers still compile. I prefer this to copying fields back and forth between two objects, because copies drift apart.

The other methods are thin. displayAvatar forwards to displayImage. getHttpClient returns the current activity, which a dialog uses as its request context; this is probably null when no page is open. needRefresh starts false. getAccountKey returns an empty string when there is no main activity. logout(keepKey) finishes every activity except the one with that key. A test should check that the three getters return the same instance, that setUserInfo neither persists nor broadcasts, and that logout keeps only the matching page.